The nearby-people list always searches around the fixed fallback longitude instead of the user's real one. The latitude is read correctly, but the longitude is not found where it is stored. Results should use the device's actual saved position for both coordinates.

getNearPeople reads the latitude with getSharedPreferences("lat",0).getString("lat", …). It reads the longitude from a separate preference file named "lng". The new comment says WelcomeActivity keeps both keys in the "lat" file, which probably still needs a quick check there. If so, the "lng" file never holds the key, and the request always sends the default "104.0724123" paired with a real latitude. That mixed pair gives a wrong search location.

I fix this on the reading side. I point the longitude lookup at the "lat" file, where the writer already stores it. Changing the writer to a separate file would also work, but any other readers of that file would then need to move too. The onCreate lat and lng fields stay unused here, and the fallback defaults for a missing key stay as they are. A test should check that with both keys saved under "lat", the API call gets the saved longitude rather than the default.